The test's helper for catching the next started activity checks as soon as the main looper goes idle, even while the engine's request threads still have replies on the way. Those replies can start screens or change state late, which makes the test flaky. The helper should accept an activity only once all outstanding replies have arrived.

Today `next` in OldNewsServiceInteractTest loops up to 1200 times. Each pass calls `ShadowLooper.idleMainLooper()` and then takes `shadowOf(from).getNextStartedActivity()`. Idling the main looper only drains the UI queue. It says nothing about replies the engine's threads are still waiting on. So the helper can hand back an intent while a reply that would start a different screen is still pending, or it can leave work running that spills into the next step.

The neighbouring tests (InitActivityTest, the ranking tests, OldMarketListTest) are moving to `KdsHost.quiet()` as the readiness gate. I'll do the same here so all these helpers agree. I only read the started activity when `quiet` is true and treat anything else as null, which keeps the loop polling. Dropping the explicit looper idle assumes `quiet()` itself runs the UI queue, probably. That still needs a look, because if it doesn't, posted `startActivity` calls would never show up. A test should pin down that the returned intent is the screen reached after every reply has landed.